Activities that request runtime permissions use bare numbers such as 10, 20 and 30 to say which permission they mean. The same numbers are repeated in three places: the first request in onCreate, the handler that picks the explanation text or chains into the next request, and onRequestPermissionsResult. Nothing ties a number to the permission it stands for, so a typo or a mismatch between activities goes unnoticed. The request codes should be readable by name wherever they are used. The behaviour must stay the same: read first, then write, and record-audio where it is used.

In this activity, onCreate calls PermissionNewUtils.settingPermissionNew with 20, the read check. This happens before setContentView, and the existing comment notes that the handler needs layoutPermission. When setPermissionHandler gets a "setting" result for 20, it chains into 30. When the permission is missing, it picks the read text for 20 or the write text for 30. onRequestPermissionsResult chains from 20 to 30 on a grant and clears getShowPermission on any other grant. The numbers carry meaning only through comments. The same pattern appears in FreebackActivity for 20 and 30, and in StudyReciteActivity and ForumLibraryActivity for 10, the record-audio check.

I will refer to named constants on PermissionNewUtils: code_permission_READ_EXTERNAL_STORAGE, code_permission_WRITE_EXTERNAL_STORAGE and code_permission_RECORD_AUDIO. The utility decides which Android permission each code maps to, so it is the right owner. Local constants in each activity would just copy the values again. An enum would not fit, because the codes also travel as Handler what values and as Android request codes, which are ints. The constants' values must stay 20, 30 and 10. The utility probably switches on these numbers internally, so I need to confirm its constants match whatever it compares against. I will do this in every caller at once, so no activity is left using literals.

Edge cases: the branch in onRequestPermissionsResult that clears getShowPermission for any other grant must stay as it is. The comments that still mention 20 and 30 should stay accurate as long as the values do not change. A test should check that the constants equal the old literals. It should also check that a grant of the read code leads to a write request, and that the missing-permission path for each code shows the correct explanation text.